The RatioItemBinding view-index table keys its entries on raw numeric resource ids, and so do several other bindings. If resource ids are renumbered, these lookups silently point at the wrong views or at none. The table should follow the real view ids, so bindings keep finding their views across builds.

Today the static block in RatioItemBinding fills VIEW_INDICES with hard-coded integers such as 2131230939 and maps them to slots 1 to 3, with the root in slot 0. These numbers are only valid for one particular generation of the R class. Once aapt assigns different values, the SparseIntArray lookup during binding misses or picks up the wrong view. The fix is to reference R.id.image_view, R.id.empty_text and R.id.text_first_5 and import com.seldetia.mh.R. Those names have to be the ones that match the current literals. The same literals recur across the other bindings, such as ImageListBinding and TagBarItemBinding, so I can map them consistently and convert those files the same way.

The slot numbers and the slot count of 4 stay as they are. Only the keys change. A shared constants table would be another option, but it would just duplicate R. The layout XML probably still needs checking to confirm these ids exist. A test should inflate the layout and assert that each field binds to a non-null view of the expected type.